On the patent detail screen, the applicant name is sometimes not passed to the competitor conditions screen even when it is known, or an empty value is passed when it is missing. The detail activity also stays reachable through its static reference after it closes. The applicant should be passed reliably, and the reference cleared on close.

Right now the click handler checks `mBean.getApplicant()` for emptiness but then puts `mBean.getApplicantName()` into the "Applicant" extra. These are two different getters. When they disagree, the comment's rule ("added only when it is present") breaks. A blank name can be sent, or a real name can be left out. The fix is to guard on the same value that is put into the intent. That way the receiving screen either gets a non-empty name or no extra at all. I'm not changing which field is sent, since `getApplicantName()` is probably what `CompetitorsConditionsActivity` expects. It still needs a look that the screen handles the extra being absent.

Separately, the static `mActivity` keeps pointing at this activity after it is destroyed. I'll clear it in `onDestroy`, but only when it still refers to `this`. If a newer instance has already replaced it, that instance's reference must stay. A test should check that the extra is absent when the applicant name is empty and present when it isn't.